The firmware repository cannot be relied on to build or to log clearly after the recent package reorganisation. It still imports `LogBuilder`, `EarphoneLiveData` and `LogHelper` from their old locations. It still calls the earphone version lookup by its old name. Several of its log lines go through small helpers with unclear names in the `androidx.appcompat.app` package, so it is hard to tell what gets logged or whether the device address is masked. The repository should compile against the current packages and call the current version lookup. Every firmware log line should visibly end with a masked address.

Today the repository builds most log messages with `LogBuilder.of(...)` and a chain of `append` calls, then passes the string to `Logger2.log` or `Logger2.info`. A handful of messages are different. They hand a partly built `StringBuilder` and the address to `androidx.appcompat.app.k_2.e` or `l_2.l`, or build the prefix with `l_2.g(prefix, int, suffix)`. I can't tell from the names what those helpers do. From how they're used, `e` probably appends a masked address and returns the string, and `l` probably does that and then logs at debug level under the given tag. These helpers sit in a package that has nothing to do with logging, and they hide whether the address is masked at all. That is the main thing I want to make explicit.

My approach is to write each of those call sites out in the same style as the rest of the file. I append `Logger2.maskAddress(address)` to the builder and call `toString()`. Where `l_2.l` was used, I pass the result to `Logger2.debug` with the same tag. The `l_2.g` case in `startAutoUpgradeInner` becomes a plain `new StringBuilder()` chain that appends the literal prefix, the `status` int, `" address="` and the masked address. I could add a shared helper that hides this again, but that just recreates the opaque call I'm removing. The inline chain is a little longer, but a reader can see exactly what ends up in the log. Existing lines that use `Logger2.mask(address)` stay as they are. I am not changing how those mask, only the lines that went through the unclear helpers.

The imports need updating too. `LogBuilder` now comes from `logging` rather than `text`, and `EarphoneLiveData` from `livedata` rather than `observable`. `LogHelper` goes away, and its one caller in `onUpgradeStart` calls `LogBuilder.appendAndLog` with the same arguments. The version lookup used for OTA tracking becomes `EarCapabilityUtils.getFirmwareVersion` in both `onUpgradeStart` and the upgrade-finished path. Other files that used `getBudsVersion` or `getVersionName` also move to `getFirmwareVersion`. The value passed to `AppTrackHelper.trackFirmwareOta` should stay the same, but I should confirm the new lookup returns what the old one did for these earphones.

Control flow must not change. In `startAutoUpgradeAfterLoading`, the null-earphone branch still logs at level 5 and then calls `holder.compareAndSetStatus(1, 4)`. In `startAutoUpgradeInner`, the early return still fires when the earphone is missing or auto OTA isn't supported, and when the status is neither 0 nor 4. In `onUpgradeStateChanged`, the message is built and logged before the state is posted with `postValueSafely`, as it is now. `startUpgrade` and `setUpgradeEnabled` keep their tags, including `"FirmwareRepositoryValueHolder"`. One edge case still needs a look: what `maskAddress` does with a null or short address, because `upgradeStateInfo.mAddress` and `valueHolder.address` are used without a null check.

The same helper pattern appears elsewhere, such as the upgrade notify logging in `ChangeObserver`. Those places need the same rewrite and the same import moves so nothing depends on the old helpers. Once every caller is gone, the helpers can probably be deleted, but I'd search the whole project first.

A test should pin down the exact text each rewritten message produces. Each should keep its existing prefix and end with the masked form of the address, never the raw one. The level-5 logs should stay at level 5 and the former `l_2.l` lines should now go to debug. It should also cover the state behaviour: `compareAndSetStatus(1, 4)` on a missing earphone, and the early return for a status other than 0 or 4. Finally, it should check that the OTA tracking calls still receive the same version string and upgrade type.